The ktx resource helpers carry confusing "2"-suffixed names: getColor2, getDrawable2 and getStringArray2. They duplicate or shadow standard names, and screens use them inconsistently. Tidy the naming so callers use a clear, single set of helpers, with no "2"-suffixed variants left. Resource lookups must behave exactly as before.

Right now the ktx file has a pile of colour aliases that all forward to getColor(resId): appColor, getColor2, getColorCompat and others. Drawables and string arrays are only reachable through getDrawable2 and getStringArray2, plus Int receiver forms with JvmName overrides. The "2" suffix tells the reader nothing. I'm dropping getColor2 because appColor already does the same lookup. The top-level drawable helper becomes appDrawable and not getDrawable, so it doesn't clash with the Int.getDrawable() receiver extension that's getting that name. The string-array helper can simply be getStringArray. The receiver extensions get matching JvmNames (getDrawableOf, getStringArrayOf) so the JVM signatures stay distinct.

In the tag screen, setTagSelected passes getColor2 results into shapeDrawableBuilder's v0 gradient and q0 solid calls. I'll switch those calls and the import to appColor. The colours are unchanged because both resolve through getColor. Every other caller of the old names has to move as well: message decorators, dialogs, the diamonds fragment, the share view model and probably others. Since the old functions go away, the compiler catches any caller I miss. A build with no unresolved references is the main check. A quick visual check of selected and unselected tags would confirm the colours.